When a downloaded pack archive turns out to be damaged, for example when a file inside it no longer matches its checksum, the download service does not end the download cleanly. It should report the pack as failed with an unknown reason, never report it as complete, stop itself, and stop saying the pack is still downloading. Today a bad archive can leave the pack looking stuck "in progress", which blocks retries and confuses the store UI. The in-progress bookkeeping should also stay consistent when other threads read it.

Right now onHandleIntent in DownloadService acquires a wake lock, moves the pack name from pendingDownloadTasks into currentDownloadTasks, fetches the manifest, and then downloads and unpacks the zip. Each failure path does its own cleanup by hand. The empty-manifest branch, for instance, sends the server failure broadcast, releases the wake lock and returns. The comment there says a failed zip ends the download the same way. But a damaged archive only shows up while the entries are being read, where a CRC mismatch probably surfaces as an exception from the zip stream. That gives an exit point the hand-written cleanup probably doesn't cover, so the pack can stay in currentDownloadTasks and the wake lock can stay held.

There are two smaller problems in the same method. The comment says the handoff from pending to current keeps isDownloadInProgress true the whole time, yet the code removes the name from pending before adding it to current, which leaves a short window where neither set holds it. And both sets are plain HashSets, which callers on other threads read through isDownloadInProgress and also change.

I don't want to add yet another release-and-remove block at each return and catch. I'd rather wrap the body after the wake-lock acquire in a single try, so the wake lock is released and the pack leaves currentDownloadTasks on every exit, early return or exception alike. The damaged-zip path then only has to send PACK_DOWNLOAD_FAILURE with FAILURE_UNKNOWN and must not fall through to the completion broadcast. I'll swap the order of the handoff so the name goes into current before it leaves pending. I'll also wrap both sets with Collections.synchronizedSet and change their declared type to Set. Any code that iterates these sets still needs a look, because iterating a synchronized set needs its own lock.

Edge cases to watch. The wake lock must be released exactly once, so the existing explicit release calls have to go or be guarded. A partially unpacked pack shouldn't later pass AssetPackManager.checkIfPackExists, which still needs a look. didDownloadSomething shouldn't be set by a failed pack.

For the test, I'll build a real stored zip in memory with one entry and a correct CRC, then flip one byte of the entry data. The data starts after the 30-byte local header plus the file name. I'll serve it from a loopback HttpServer that returns the zip for paths ending in .zip and, for anything else, a manifest whose file-size matches the zip. That way the failure comes from the checksum and not from a size check or a network error. I'll start DownloadService through Robolectric with the server's URL and wait until it stops itself. Then I'll assert three things: no PACK_DOWNLOAD_COMPLETE was broadcast, a PACK_DOWNLOAD_FAILURE carries FAILURE_UNKNOWN as its reason, and isDownloadInProgress("BadPack") is false afterwards.

Waiting on isStoppedBySelf matters. It proves the service actually finishes instead of hanging on the bad archive, and the server is stopped in a finally so a failing run doesn't leak the port. The test's assertions don't inspect the wake lock, though.